Several network-error toasts, including the one in MucCourseCreateCallback, look up their message text by a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The toast should always show the intended network-exception message, followed by the same error code as today.

Today, when the course-creation request in MucCourseCreateCallback fails, onError dismisses the progress dialog and builds its toast from ToastUtils.resources.getString(2131821572) with "(1002)" appended. That literal is a generated R value. Nothing ties it to a named resource, so if the resource table shifts, the toast can show unrelated text or throw a not-found exception. The same literal appears in many other onError handlers, including ContactsFragment, ChatCourseCallback, WebViewRequestCallback and InviteCallback. The intended string is probably net_exception. I should confirm that in the strings resources before relying on it.

The fix is to reference R.string.net_exception symbolically. This file has no import for the app's R class, so it needs org.prirenia.iimm.chat.R. InviteCallback is in the same situation. The dialog dismissal and the "(1002)" suffix stay as they are. A test should trigger onError and check that the toast text equals the net_exception string plus "(1002)".